The unified widget's FaceView still tells its listener that an animation has ended after the view has been taken off its window. By then the screen that showed it, and the fragment behind that screen, are gone, so the late end callback reaches a listener that no longer exists. Once the view is detached, a pending run should end silently and notify no one.

Today each FaceAnimRun ends exactly once. The end comes from the animation's end callback, from the ANIM_END_TIMEOUT fallback, or at once when there is nothing to animate. finish() has one guard: the run must still be mCurrentRun. A later run or stopAllAnimation replaces mCurrentRun and so silences the old run. Detaching from the window does neither. A posted end or a pending timeout can still fire after the view has left its window, and the listener then acts for a fragment that has gone away.

I plan to add !isAttachedToWindow() to that guard in finish(). Every way a run can end already passes through finish(), so the one check covers the callback, the timeout and the immediate end alike. That is probably safer than cancelling work from a detach hook, because a callback already queued would still get through. In the detached case the early return leaves mCurrentRun unchanged. A later run started after the view is attached again still replaces it normally, though that case probably still needs a look. I also plan to update the class doc and the FaceAnimRun doc to list the window as a third way a run can be cut short. A test should detach the view while a run is pending, let the timeout or the end callback fire, and assert that the listener gets no end. A second test should confirm that an attached run still ends exactly once.